The address autocomplete view interface declares its callbacks as showResults2 and showEmpty2. The "2" suffix means nothing and makes the contract confusing to read and implement. Rename them to plain showResults and showEmpty, with behaviour unchanged, so the view API reads cleanly.

The presenter subscribes to predictions. When the list is null or empty, it calls showEmpty2 and then always calls showResults2 with that same list. In the activity, showResults2 only changes visibility when the list is non-null, so the empty state set by showEmpty2 stays on screen. The adapter still gets the null. The "2" suffix carries no meaning I can find; it is probably a leftover name, and it clutters the interface and every call site. Renaming to showResults and showEmpty is the simplest fix. Adding new methods beside the old ones would leave dead duplicates on the view contract.

The rename has to land together in AddressAutocompleteView, the presenter's calls, and the activity's overrides. The @Override annotations make the compiler catch any mismatch. Comments that mention the old names need updating too, both the interface javadoc and the presenter and activity comments. Other implementers, mocks or tests that call these methods still need a look. A test should pin down that a null or empty list calls showEmpty and then showResults, in that order, and that a non-empty list calls only showResults.